In the collage maker, after drawing a graffiti stroke and applying it, the Draw bar can still be up. Pressing the title bar's back arrow at that point should just close the Draw bar and bring back the main tool bar. It should not ask the "exit / keep draft" question. From there the user should be able to open another tool, such as stickers, and still save a file with the stroke in the right place. Right now nothing checks this flow, so a change that makes back ask to exit, or leaves the user stuck on the Draw bar, would go unnoticed.

The existing test `graffitiStrokeLiesWhereItWasDrawn` opens the layout (collage) maker from Home and draws a stroke. It applies the stroke with `ivNextMean` and waits until `editRootView.bitmapStickers` is non-empty. It then checks that the stroke sits where it was drawn, both in a render of `layoutView`'s root view cropped to `layoutView`'s window location and in the saved file. It never looks at what the back arrow does while the Draw bar is up, or whether the user can move on to another tool. Those are the steps a user actually takes after drawing, so that is where I want coverage.

I am extending this test rather than writing a new one because the state I need already exists at that point: a maker with an applied drawing and the Draw bar showing. The check goes right after the stroke is placed and the main looper is idled. I take the GRAFFITI item's view from `findToolBarItem` and assert it is shown, so the later check can't pass by accident. Then I click `iv_left_back` and idle again. After that the Draw bar view must no longer be shown and `mainToolBarView` must be shown. No fragment tagged "ExitConfirmDialogFragment" may be in the support fragment manager. That last assertion is the important edge case: back at the sub-bar level must go one level up, not straight to the leave-the-editor question.

I keep the screen-render stroke check after the back press on purpose. It proves that closing the Draw bar does not move or drop the stroke. Next, I open the sticker tool through the main tool bar and assert that its view is shown. I reuse `EditorMirrorTest.clickItem` with the index of the STICKER item in `toolBarAdapter.items`. The existing save and saved-file check stays last, so the stroke must still be correct after this back-and-forth.

This needs imports for `assertNull` and `android.view.View`, and the Javadoc should mention the back behaviour. I am not changing any production code here. If the test fails, the back handling in the maker probably needs a look.